UiCallback does not compile because its implements clause lists ImageLoadingListener twice. The screens it serves also need to hand it to a SwipeRefreshLayout as their pull-to-refresh handler, which they cannot do today. It should build and work as that refresh listener.

UiCallback names ImageLoadingListener twice alongside Callback and ImageLoadingProgressListener. Java rejects a repeated interface, so the class cannot build, and anything that depends on it is blocked. Dropping the duplicate alone would fix the build. But the second slot most likely stood for a listener the class is meant to serve, and SwipeRefreshLayout.OnRefreshListener is the one the screens need. So I replace the duplicate with that interface and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

I still need to check that UiCallback has a public no-argument onRefresh(). If it has none, I have to add one that switches on kind and casts target like the other methods. Kinds where refresh makes no sense would then fall to the default branch. The swiperefreshlayout artifact must also be a dependency of the module. A test should confirm the class compiles and that a callback set through setOnRefreshListener starts the refresh expected for its kind.